The in-play response parser collects the market filters it reads only as generic base items. Any code that needs filter-specific data then has to downcast each one. The parsed filters should be kept and exposed as market filters, so callers can use them directly.

While parsing, the in-play response builds a `LinkedHashMap<String, BaseItem>` named `marketFilters`. It fills it from the "marketFilters" array, keyed by `getId()`, from whatever `MarketFilter.parse(parser)` returns. Holding these as `BaseItem` throws away the concrete type at the point where it is known. Anything downstream that reads filter-specific data has to cast, and a cast can fail at run time without the compiler noticing.

The simplest fix is to declare both the map and the local as `MarketFilter`. The parse call, the id key and the insertion order that `LinkedHashMap` keeps all stay as they are. This only compiles if `MarketFilter.parse` is declared to return `MarketFilter` and not `BaseItem`, so I need to check its signature. Wherever this map ends up afterwards probably needs its type narrowed too, along with its getter and any callers that currently cast. A test should parse a response that contains market filters and check that the filters come back typed, keyed by id and in feed order.